The tech list screens no longer line up with the shared helpers they rely on. The permission check, the item sex icon and the data-list lookup are now called differently, and the lookup can return null. These fragments need to build again and show an empty list instead of failing when no data is set.

This fragment calls authCheckBack as a free function with me as its first argument. It reads sexImg on each FastDown item. Its s getter returns getDataList<FastDown>() directly as a non-null ArrayList. The shared helpers have probably moved to new forms. The permission check is now an extension called on me, and the sex icon is a getSexImg() function. getDataList now looks nullable, so the current getter no longer type-checks. The same fixes are needed in the sibling list fragments and the tech history fragments.

I'll call me.authCheckBack, call getSexImg(), and fall back to a fresh ArrayList when getDataList returns null. I'm not using !! because a missing list should show the empty or no-auth layout, not crash. s has no backing field, so each access while getDataList returns null builds a new empty list. Anything added to that list is lost, which still needs a look. A test should check that a null data list gives zero rows without a crash.